Several activities and adapters carry redundant casts and leftover imports. They cast beans to Serializable before putting them in a Bundle, cast list items to their element type, and call toString() on a String. These add noise and warnings. Clean them up without changing behaviour.

In TravelHotelActivity the item click handler builds a Bundle and puts the selected bean under "data" with an explicit (Serializable) cast. The comment next to it says the cast needs TravelHotelDetailBean to implement Serializable. If the bean type already implements Serializable, the cast adds nothing. The java.io.Serializable import exists only for that cast. Elsewhere the same pattern appears in SelectTicketActivity and SceneryActivity. There are also element casts such as ListsBean and Img on what are probably now typed lists, a redundant int cast on width / 3, and toString() on getTypeName().

I am dropping the casts and not touching the beans, because the extras must keep the same keys and the same payload. I will trim the comment so it no longer talks about a cast, and remove the unused import. One thing to watch: the list's declared element type must statically be Serializable, or the call no longer compiles, so that needs a check. The only test needed is that the project compiles and the detail screen still reads "data".